Signing out of Google Play Games fails or throws when the player was never connected, because clearing the default account needs a connected client. Also, the first onCreate call never records the activity. Sign-out should work whether or not the player is signed in, and the activity should always be stored.

Right now onCreate assigns this.activity only in the branch where gameHelper already exists. On the first call, when the helper is built, the field probably stays null unless the construction path sets it somewhere I still need to check. Anything later in the class that reads activity could then misbehave. I'll move the assignment to the top so every call binds the activity, and leave the rebind through setmActivity in the existing-helper branch. I'll update the doc comment to say it binds the activity.

In signOut, clearDefaultAccountAndReconnect is called unconditionally. The API client only allows that while it is connected, so signing out after a failed or cancelled sign-in breaks. I'll guard it with gameHelper.isSignedIn() and keep disconnect, clearRequests and the nulling of gameHelper running unconditionally. That way the next onCreate still builds a new helper. I'll also extend the comment to explain the guard.

One test should call signOut while not signed in and expect no exception, with gameHelper ending up null. A second should check that the first onCreate sets the activity.